When a customer has no company, its pinyin search key picks up the literal text "null", so searches for "nu" or "null" wrongly match that customer. Separately, a customer whose mobile fields are empty strings skips the duplicate-name check that customers without a mobile number should get.

The search key `o.py` is built from `o.name + o.com`, fed once to `PinyinHelper.toHanyuPinyinString` and once to `GBKToPYZT.parse`. When `com` is null, Java string concatenation turns it into the four letters "null". Both converters keep non-Chinese characters as they are, so the key gets "null" in both halves. I'll replace a null `com` with an empty string in both places. That keeps the "#full#initials#" layout and leaves customers that do have a company unchanged. Changing `com` on the object itself is another option, but it would change stored data, not just the key.

The uniqueness check on save runs only when neither `mphone1` nor `mphone2` is set. Today it tests only for null. Forms probably send an empty string for a blank field, so that counts as having a phone and the check is skipped. I'll treat null and "" the same way.

Tests should cover two cases. A customer with a null `com` must get a key with no "null" in it. A customer with empty phone fields and a duplicate name must reach the duplicate-name lookup.